The voting tests reach the vote screen only through a voting push message, not the way a new user reaches it. The tests should open the vote as a new user does, from the launcher and the home screen's vote banner. They should also check that paying for a vote from a contestant's page builds the right payment reference. The push path only proves that notifications work, not that the home banner or contestant checkout do.

In this test class, payWith picks the "Fan pack" package, taps vote, and chooses the gateway in the payment sheet. giveEmail fills the latest dialog's email and continues. Both are private, so other voting tests cannot reuse the checkout. freeVoteIsCountedOnceThenTheFreePackageIsRefused calls launch() and then VotingDetailActivityTest.openFromVotingPush(). That helper simulates a push message and starts the screen from the notification's tap intent. It is being replaced by openFromHomeBanner, which launches the app itself, taps the vote banner on the home screen and follows to VotingDetailActivity. So the separate launch() call here has to go, because keeping it would start the main activity twice.

I am making payWith and giveEmail package-private rather than copying them. That way the contestant-detail test can pay with "IME Pay" and then assert on the refId of the next started activity, which should begin with "VoiceoftheHills_V1_C33_P42_guest_". The push path stays covered by its own test in VotingDetailActivityTest. ContestantListActivityTest switches to the banner helper in the same way. The free-vote test should still count the vote once and refuse the free package, just as it did before.